The locality database downloader builds its update period with `TimeSpan.fromDays`, a factory that is deprecated in the korlibs time library and probably fails or warns after the dependency is upgraded. The update-period check needs to keep working, with the same meaning, on the newer library API.

Right now the downloader turns `updatePeriodInDays` into a `TimeSpan` through `TimeSpan.fromDays`. It then reads `.seconds` and converts that to a Long, and the result is added to the last update date. Newer korlibs time drops this companion factory, or at least deprecates it, in favour of extension properties. So I'll change the `TimeSpan` import to `korlibs.time.days` and write `updatePeriodInDays.days`. That form is what the library now suggests, and the code that follows, reading `.seconds.toLong()`, stays as it is.

The main thing to check is that `.days` returns a type that still has a `seconds` property giving the same value. The comment's example must still hold: 7 days is 604800 seconds. `updatePeriodInDays` is probably an Int, and the extension should exist for Int. Other uses of `TimeSpan.from*` across the project probably need the same change, and I still need to look for them. A test should pin down that 7 days gives 604800 seconds, and that 0 days gives 0.